When the app downloads an update APK, it does not reliably release the HTTP connection or close the output file, most noticeably when the download fails partway. The progress display can also crash with a division by zero when the server sends no usable content length. Connections and the file should always be released, and the progress should show a sane value instead of crashing.

Today the download thread in VersionUtil creates its DefaultHttpClient and FileOutputStream inside the try block. If an IOException escapes, nothing shuts down the client's connection manager and the stream is not closed on that path. Because both are local to the try, a finally block cannot reach them. So I am moving both declarations above the try, with the stream starting as null, and adding a finally that shuts down the connection manager and closes the stream. The close goes in its own try/catch so a failed close does not hide the original error. hand.sendEmptyMessage(4) stays after the try as it is now. The same hoist-and-finally shape goes into WebService, BaseService and Util so every HTTP call and stream follows one pattern.

In buildNumPart, the percentage is downLoadFileSize*100/fileSize. It divides by zero when fileSize is 0. It also gives nonsense when getContentLength() returns -1, which is then cast into fileSize. I am guarding with fileSize>0, falling back to 0, and multiplying by 100L to avoid int overflow on large downloads. The existing cap at 100 stays. A test should check three cases: unknown length shows 0%, a large file gives the correct percentage, and a failed download still shuts down the client.